The screen class that paints panels, messages and menus and handles keys and taps uses older, vaguer names for panel state, the wrapped-text helper, a label constant and the menu object's type. Those names no longer match what the rest of the code now exposes, so the screen does not line up with its collaborators. I want it brought in line with the clearer names so the project builds and reads consistently. Messages, top-bar height, menu width, tap hit-testing and the soft-key behaviour must all work exactly as before.

Right now the screen reads several panel fields whose names say little about their meaning. It stores the painted top bar's bottom in panel.topBarHeight and checks panel.showMessage both when deciding whether to call drawMessage and when deciding that any key dismisses the message. It uses panel.width to size the menu background and selection frames and to hit-test taps in list mode, and checks panel.visible to decide whether the -6 key opens the list. Text goes through GameMidlet.drawWrappedText, and the caption falls back to Labels.defaultCaption. The static menu field is typed as MenuHandler. The neighbouring classes are moving to clearer names: text fields already call GameMidlet instead of AppCanvas, and the text input field calls GameMidlet.drawText and new label names. So this class has to follow, or it will not compile against them.

This is a rename and should change no behaviour. The message flag becomes panel.running, the top-bar value becomes panel.overlayTop, the menu width becomes panel.contentWidth, the flag that gates -6 becomes panel.hasLabels, and every wrapped-text call becomes GameMidlet.drawText with the same arguments. I am keeping the argument lists byte-for-byte identical. That includes the off-screen call at x = 2 * screenWidth that only counts lines, and the centred variant that wraps the description in "<p center>" and "<p>". The new helper has to honour the same markup and return the same line count. I am also retyping the menu field to InputForwarder and adding a public static boolean canShow beside loaded and visible. Nothing in this class reads canShow yet, so I still need to check where it gets set and read.

I could wrap the old names in forwarding accessors on the panel and leave the screen alone. That would leave two names for every piece of state, and the neighbours are already switching outright. Doing the rename fully here keeps a single vocabulary across the project.

The part I am least sure of is the label swap. Both caption fallbacks, in the text-entry branch and after the list is drawn, move from Labels.defaultCaption to Labels.okLabel. The text input field is also moving from titleLabel and actionLabel to back and search. I need to check that okLabel holds the text the untitled caption showed before, so the title bar does not quietly change. Likewise, panel.running must mean "a message is being shown" and nothing wider, such as a panel that is merely active. Otherwise the branch that dismisses on any key would start swallowing ordinary input. panel.hasLabels must be true in exactly the cases panel.visible was, or -6 will stop opening the list (or start opening it where it should not).

The edge cases sit in the input paths. With fastRedraw set, -6 while a message shows must still call terminate before fastRedraw is cleared and panel.stop runs. In list mode, a tap only selects a row when x is less than contentWidth and y is greater than listTop. The row index is still (y - listTop) / lineHeight, followed by confirmMenu(true). The bottom bar's nested call and the drawMessage scroll margins stay as they are.

A test should pin these down. It should check that drawMessage runs only while the message flag is set, and that any key then stops the panel, with -6 plus fastRedraw terminating. It should check that -6 resets selectedIndex to 0 and enters list mode only when the panel has labels. A tap just inside and just outside contentWidth should show the hit-test boundary. The line count from the off-screen measuring call should match what was counted before, and the untitled caption should show the expected label.